When the "contact staff" line on a shopping-list item row fails to build, the exception is silently swallowed. The row is left half-built with no trace of why. The failure should be logged so these broken rows can be diagnosed, and display should otherwise behave as it does today.

Today the block in SLItemLayout decides whether to show the "contact staff" line. It runs only for non-SPR items that have stock availability. It pulls the first entry's RetailItemAvailability, then checks the department name and the sales method, which must be "3", "2" or AISLE_AND_BIN. The whole block sits inside a try with an empty catch. Any null, missing first element or similar runtime failure disappears, and the row stays as far as it got. That fits the UI, because one bad item shouldn't crash the list, but it leaves nothing to go on when a row renders oddly.

I'll keep the catch and the "stay as far as it got" behaviour, and just record the exception with Logger.e(e). Letting the exception propagate or narrowing the catch would change rendering for other items. I'll also update the comment above the block, which currently says exceptions are swallowed. A test should make the stock availability list empty and check that the row still renders and that the exception is logged.